The adapter and listener code is hard to read. It has redundant casts on inflate results, parameter names like paramView, paramString and localIntent that say little, a raw action string instead of Intent.ACTION_VIEW, and one non-English local name. Tidy it up for readability without changing any behaviour.

In this adapter's getView, both the green "Szavazok" button row and the candidate row cast the result of inflater.inflate to View. inflate already returns a View, so the cast adds nothing. I am dropping it here. The same pattern appears in the politician and vote-now adapters, and in the vote-now adapter I am also removing the pointless (ViewGroup) null casts on the root argument. I am deliberately leaving the null root alone. Passing the parent would change how the layout params get resolved, and this pass is meant to change no behaviour.

Nothing else in the rows changes. The button is still inflated fresh and never reuses convertView. The candidate row is still rebuilt when the recycled view lacks a PartyListViewHolder tag. The sibling click listeners get clearer parameter names. Their raw action string becomes Intent.ACTION_VIEW, which is the same value. In the politician adapter, toksz becomes index. In the vote-now header, the holder field used for the question text is renamed questionText, and I still need to check every other use of the old field. No new tests are needed. The existing list rendering should behave exactly as before.